UltraManager now works with MembershipData for the own and shared servers. It reads each server's state, label, entries and recovery key, but MembershipData only exposes status, name, cryptoIds and id. The publishing and recovery code needs those names available so it can read membership servers.

MembershipData is an immutable holder. Its constructor sets public final fields such as status, name, cryptoIds and id. UltraManager's publishServers and its recovery check now type their servers as MembershipData. They read state, label, entries and recoveryKey, including a check that state is ServerStatus-typed ACTIVE with a non-null recoveryKey. Those members don't exist on MembershipData yet, so that code can't resolve them.

I could rename the existing fields. Other callers probably still read status, name, cryptoIds and id, though, and that needs a look before touching them. So I'll add four more public final fields and set them in the constructor from the same arguments. They are plain aliases, so null values carry over as null. entries shares the same list instance as cryptoIds rather than a copy. recoveryKey is just id, because a recovered server comes back under a different id. The existing toString/equals after the constructor probably still lists only the original fields, and that is worth checking. A test should build a MembershipData and assert that each alias equals its source argument, including nulls.